The image upload callback on the user detail screen is out of step with the reworked user detail model. The model now identifies customers by a UUID and exposes avatar URLs in a different form, and the shared load listener is now typed by result. Upload success handling should keep working: show the server message, store the returned user details, and emit the UPLOAD status with the new avatar and customer identifier.

UploadImageCallback implements the untyped LoadListener and takes Any? in onSuccess. It casts that value to UserDetailInfo and checks data.customerId for emptiness. If the id is present, it sets messageEvent and userDetail, then posts a UserDetailsCallBackEvents with data.imageUrl and data.customerId under "UPLOAD". The sibling callbacks (delete image, delete user, get user detail) are all moving to LoadListener<UserDetailInfo> and reading customer_uuid. So this class has to follow or it stops compiling against the model: customerId and imageUrl are probably no longer on the data object.

I'll type the listener as LoadListener<UserDetailInfo> and make onSuccess take UserDetailInfo?. The emptiness check and the event id will use customer_uuid. The image URL will come from getSmallAvatarUrl(), which is probably what the thumbnail on this screen wants. The upload call site in the view model or repository probably needs checking to confirm it passes a typed listener.

I'm keeping the explicit cast. It still throws on null, so loadingEvent behaviour stays the same and matches the siblings. The ordering stays as it is too: userDetail is set before the status goes out.

A test should check two cases. With a populated customer_uuid, the UPLOAD event should carry the small avatar URL and the uuid. With an empty uuid, no status should be posted.